In the event list, a large event card whose event is missing from the local database binds nothing. A recycled view then keeps showing the previous event's name, address and details, and users can tap stale content. Such cards should show no stale event.

Right now `bindHolder` on `LargeEventHolder` casts the row to `LargeEventRow` and looks up the event through `AttendeeRoom.instance.destinationEventDao.getEvent(eventId)`. All binding happens inside the `let` block. When the lookup returns null, nothing is touched, so a recycled `EventLargeCardHolderBinding` keeps the name, address and signal of whatever it showed last. The existing comment already says this. That is the bug: a recycled card shows stale content, and its listeners probably still act on the old event.

I plan to set `binding.root` to `View.INVISIBLE` at the start of binding and switch it back to `View.VISIBLE` only inside the non-null branch. That is cheaper than clearing every field one by one, and it also covers any click handlers. I use INVISIBLE rather than GONE so the item keeps its size and the list does not jump. The second assignment is needed because a reused holder may have been hidden before. `View` probably needs an import, so that needs a check. A test should bind a found event, then rebind the same holder with a missing id, and assert the root is invisible. Rebinding with a found id should make it visible again.